The pizza and drawing tests each carry their own private helper that builds a topping list the way a pizza stores it. The drawing copy even hard-codes cheese and pepperoni. Tests should share one way to build topping lists from any item ids, so the copies don't drift apart.

PizzaTest has a private static toppings(String...) that wraps each id in a class_2519 string tag and collects them into a class_2499 list. DrawingTest has a no-argument variant that always produces cheese_slice and pepperoni. Both build the same NBT shape. The only difference is that one is fixed to a single pair of toppings. TestHost already holds shared static helpers for these tests, like the one that puts a stack in the player's main hand, so the varargs version belongs there as a public static method. Each test then reaches it through a static import.

I'm keeping the varargs signature and not the fixed one, because the pizza tests need arbitrary combinations. DrawingTest simply passes its two ids at both call sites: setToppings and the "toppings" key in the item nbt. Both test classes drop their local helpers and their now-unused class_2499 and class_2519 imports, and TestHost gains those two imports. Calling the helper with no ids still gives an empty list, which matches the old varargs behaviour. The existing pizza and drawing tests should keep passing unchanged.